The class-selection screen in the welcome flow still calls its libraries through short, opaque names. The event bus import, the ObjectBox query calls (`d`, `a().k()`) and the logging call (`fm.a_2.a.a`) are unreadable, and they do not line up with the real ObjectBox, EventBus and Timber APIs that the entity metadata classes are moving to. The fragment should use the libraries' real public names. Its behaviour must stay exactly the same: the same classes are listed, filtered by school type and by id interval, and the same debug message is logged.

Today `ChooseClassFragment` builds a `QueryBuilder<SchoolClass>` from `appRepository.schoolClassDao`. It applies an equality condition on `SchoolClassInfo.SCHOOL_TYPE_ID_PROPERTY` through a method named `d`, then an interval filter through `f` using `SchoolFilters.intervalsByKey`, then runs `a().k()` to get the list. It imports `EventBus` from a package named `eventbus.subscription` and logs "send SelectedSchoolEvent" through `fm.a_2.a.a`. The `SchoolClassInfo` and `SchoolSubjectInfo` metadata are being rewritten to implement `io.objectbox.EntityInfo` with real `Property` and `RelationInfo` types. This fragment has to follow so it reads and compiles against the same API.

The mapping is one to one: `d` becomes `equal`, `a().k()` becomes `build().find()`, and the event bus import becomes `org.greenrobot.eventbus.EventBus`. The log call becomes `Timber.d` with the same message and empty argument array, so the output does not change. I'm leaving the `f` interval call as it is for now. Its real name is unclear to me, and I'd rather not guess and risk changing the filter's meaning. Probably it is an `in`-style condition, but that still needs a look. The `(int)` narrowing of `schoolTypeId` for the filter key stays.

The subscriber side needs checking. Registration with `EventBus.getDefault().register(this)` only works if this fragment's handler methods carry greenrobot's `Subscribe` annotation. The method bodies are outside this edit, so I'll confirm they do. A test should check that, for a given school type, the fragment lists the same classes in the same order as before.